The code checks Android versions against bare numbers such as 19, 21, 23 and 26 throughout the project, including SystemBarTintManager. Readers must remember which release each number means. The same checks should be written with the named Android version codes so they read clearly, while behaving exactly as before.

In SystemBarTintManager, the constructor only adds FLAG_TRANSLUCENT_STATUS and builds the tint view when SDK_INT is at least 19 and below 21. The resource setter falls back to Window.setStatusBarColor when there is no tint view and SDK_INT is at least 21. Those numbers are KITKAT and LOLLIPOP. I want to write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The bounds must stay exactly the same: KITKAT inclusive, LOLLIPOP exclusive in the constructor, LOLLIPOP inclusive in the setter. I am only renaming, not adding a helper method, so each check stays readable where it sits.

The same sweep touches the other callers. Their 19 becomes KITKAT, 21 becomes LOLLIPOP, 10 becomes GINGERBREAD_MR1, 23 becomes M and 26 becomes O. A file that doesn't import Build yet needs the import. Since these are compile-time constants with the same values, behaviour does not change. A test only needs to confirm the branches still switch at the same API levels.